The shared orientation value in Global is written as bare numbers, 2 for landscape and 1 for portrait, by more than one activity. Readers cannot tell what those numbers mean. The stored value should plainly match Android's own orientation values, and every writer should agree.

In DHActivity's configuration-change handler, a landscape config sets Global.getInstance().orientation to 2 and a portrait config sets it to 1. PlayActivity repeats the same mapping with its own copy of the literals. Global's field starts at 1. Any other orientation leaves the previous value unchanged. The only thing holding these three places together is a pair of comments, one in each activity, giving the mapping "2 for landscape, 1 for portrait". Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT already carry exactly those values. So I can assign the framework constants directly in both activities and in Global's initializer.

I considered adding a private enum or our own constants in Global. That would add a mapping layer for no gain. Using the framework constants keeps the stored value identical to what newConfig.orientation reports, so the stored numbers stay the same and readers that compare against 1 or 2 should keep working. I'd still check those readers and move them to the constants too. Global needs the Configuration import. The comments should drop the numeric mapping. A test should confirm that rotating to each orientation stores the matching constant and that an undefined orientation leaves the field untouched.